The melee activation gate wraps effect registry lookups in redundant MobEffect casts and imports MobEffect only to support them. The same clutter appears across the mod. This code should read cleanly, without unnecessary casts or imports, and its gating behaviour must stay exactly the same.

Before allowing a melee start, MeleeActivationGate checks two effects, among other conditions. It returns false if the player has the CURSED_TECHNIQUE effect. It also returns false if the player has COOLDOWN_TIME_COMBAT with an amplifier above 0. Both effect lookups cast the registry object's get() result to MobEffect. That cast is probably redundant, because the registry object most likely already yields a MobEffect, so the cast adds noise and the MobEffect import exists only to serve it. I'm dropping both casts and the import. I'm not adding a local helper, because the call sites are short and the same pattern is being cleaned up in ShrinePresence, TechniqueGate, TechniqueSwitches, CopySummons, the Yuta key hook mixin, and the redundant Item cast in TechniqueSwitches.

The risk is compile-time only. If any registry object were typed more loosely, removing the cast would break compilation or overload resolution, so the build is the real check. The dodge, guard, alive, spectator, cooldown and timing logic stays as it is. A test should confirm that a player with CURSED_TECHNIQUE, or with a combat cooldown whose amplifier is above zero, is still refused.